The exchange-frequency limiter builds its memcached keys from a bare "100-" prefix, which is repeated in several places and in a second service class. The prize lock does the same with "110-". These magic numbers say nothing about which cache namespace they belong to, and they can drift apart. The keys should come from one named source of cache namespaces while keeping the same key shapes.

Today FrequentExchangeLimit reads and writes the last-exchange timestamp under "100-" plus the consumer id. updateLast sets that key with an expiry of 10, and canPass checks whether the stored time is within 3000 ms. The lottery variant of canPass uses "100-" plus the consumer id plus "-lottery". FrequentExchangeLimitService has the same three literals, and its lockPrize and unlockPrize both build a "110-" key. The read and write paths only agree because identical string literals are copied by hand. A typo in one copy would quietly break the throttle or leave a lock that never clears. I am moving these prefixes into a MemcachedSpace constants holder, with MS_LAST_EXCHANGE for the exchange keys and MS_FROM_PRIZE for the prize lock, and using them at every call site.

I want the constants to keep the current values, "100" and "110", so that keys already in the cache stay valid during a rolling deploy and the existing "-" separator and "-lottery" suffix still line up. I am probably better off not folding the whole key format into a helper yet. That would be a wider change. A test should check that the key updateLast writes is the same key canPass reads, and that the lottery key stays separate from it.